The timer and key-event code that drives the Bluetooth setup dialogs and the mirror broadcasts reads activity fields under names the activity does not declare. It uses names like canShowDialogs, connectFailed, ignoreConnection, waitingMirrorReply and mirrorDisconnected, while the activity declares other names, so the build fails. The code should read the activity's actual fields and behave exactly as before.

The activity declares windowFocused, sixthMarker, seventhMarker, mmnReceived and msiHandled, and other fields such as progressView, deviceAddress, connecting and mirrorQueryCount are being aligned across the project as well. This file still uses descriptive names with no matching declaration. Adding those names to the activity as aliases would leave two names for one state that could drift apart, so I point each reference at the field that carries that meaning. The mapping comes from where the flags are set. The interrupted-connect path in the broadcast receiver calls setSixthMarker, so connectFailed maps to sixthMarker. The disconnect path above progress 60 calls setSeventhMarker, and ACL_CONNECTED events are dropped while it is set, so ignoreConnection maps to seventhMarker. The focus gate becomes windowFocused, the pending mirror reply becomes mmnReceived, and the mirror-disconnected branch becomes msiHandled. The comment about the dialog gate gets the new name too.

The logic stays the same. The dialog check still requires progress of at least 60 and below 100 and still tests secondDialog for null. The second dialog still needs either flag, and lastKeyEvent is still written statically. I still need to check the rest of the project for stray old names. A test should confirm that the project compiles and that each branch fires on the same flag as before, for example that with sixthMarker set, Bluetooth on and progress above 90, the second-dialog branch is taken.